The multi-item game's win listener still uses the old names for the game's exit flag and its clap-sound player. The game class now names these fields differently, so the listener no longer lines up with it. It should use the game's current fields, with the win behaviour unchanged.

When `game.correctCount` reaches `MultiGame.itemIds.length - 2`, the listener sets `exitRequested` on the game. If `GameConfig.muted` is off, it also creates the clap `MediaPlayer` into `correctPlayer`, starts it, and attaches a `ClapCompletionListener`. The multi game's fields are now `exitGame` and `correct`, in the same way the touch listener now uses `game.pick`, `startX` and `dragListener.dragInProgress`. So the only fix needed is to point these references at the new fields. Keeping alias fields under the old names would give two copies of the same state that could drift apart. The drag-game `Game` class still has its own `exitRequested` and `correctPlayer`, but it is a separate class and stays as it is.

The muted path still only sets the flag. The null check on `selectedView` and the one-match path for other animation ends are untouched. `ClapCompletionListener` probably reads the clap player back through the game, so it still needs a look to make sure it uses `correct` too.

A test should check three things once the count hits the threshold:
- `exitGame` becomes true.
- When unmuted, `correct` is created and started.
- When muted, no player is created.